The deal-group selection screens pass a bare "type" integer between them, where 1 means schools and 2 means cities, and the code relies on comments to explain that. We want these magic numbers replaced with meaningful shared names, so the sender and the receiver cannot drift apart and the code reads clearly.

Today DealSelectActivity puts 1 or 2 into the "type" extra, depending on which button was tapped. DealSelectListActivity reads that extra with 1 as the default and shows schools when the value is 1, and cities otherwise. The meaning lives only in comments copied into both files. If either side changes a number, nothing warns us. The same cleanup applies elsewhere, such as the deliver-type check against 0 in OrderProcessActivity. I'll use named constants on the model class DealGroup, DEAL_TYPE_SCHOOL and DEAL_TYPE_CITY, so both activities refer to one definition, and then drop the comments, which become redundant.

Behaviour must stay identical. The default for a missing extra has to remain the school constant, and any value other than the school constant still falls through to getCities(). That means the constants need to keep the values 1 and 2, which I should confirm in DealGroup. A test could start DealSelectListActivity with no extra, then with the city type, and check that getSchools() or getCities() feeds setList.